When a coroutine calling the AI style repository is cancelled, for example because the user leaves the screen, the cancellation is caught, logged as an "Unexpected error" and turned into an error result with code 9999. Cancellation should instead propagate normally, so that structured concurrency keeps working and no spurious error is reported.

The request in AiStyleRepositoryImpl sits in a try block with a chain of catches. HttpException maps to ResponseState.Error with the HTTP code. A final catch on Exception logs "Unexpected error" through AiServiceLogger and returns ResponseState.Error(e, 9999). CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request that last catch swallows it. The coroutine then goes on as if the call failed, and the logs fill with false errors.

My fix is to catch CancellationException just before the generic Exception clause and rethrow it. The other approach would be a type check inside the generic catch, but a separate clause is clearer and leaves the existing handlers alone. IOException, if it has its own clause, is unaffected because it is not a CancellationException. A test should cancel the calling job during a suspended service call and assert that the cancellation propagates, no error state is returned, and nothing is logged.